The catalog tap handler and several small callback classes use meaningless parameter and local names such as `i`, `str` and `valueOf`. That makes it hard to tell what is a list position, a rating, review text or a chapter id. I want these renamed to names that say what they hold, so the chapter-tap and purchase-page flow is easier to read and review. Behaviour must stay exactly the same.

In the web catalog's item click listener, `onItemClick` takes an int called `i`. It bails out when there is no network or when `i` is not below `getChapterList().size()`, then reads the chapter from `chapterList` at `i`. For a locked chapter with no `limitFreeInfo`, it stores the chapter id in a local named `valueOf` and puts that into the bundle under "startChapterId". Nothing is functionally wrong here. The names just hide meaning, because `i` is the adapter position and `valueOf` is the start chapter id. I rename them to `position` and `startChapterId`, the latter matching the bundle key it feeds. The same kind of cleanup applies to the review-send callback's constructor (`rating`, `content`) and the share listener's constructor (`shareUrl`), so each parameter carries the name of the field it sets.

This is a rename only. I keep the conditions, the bound comparison, the bundle keys and their order untouched, and I don't restructure logic while I'm in here. Parameter names are not part of the override signature, so renaming the `onItemClick` argument is fine. Any existing tests should still pass as they are. If I add one, it should check that a position at or beyond the list size does nothing, and that the purchase bundle's "startChapterId" still equals the chapter's id as a string.